The cart product DAO implementation no longer matches the cart product model or the shared Room type converters. Those were reworked to use different accessor and converter names, so this class no longer builds. Every cart read and write goes through it. The DAO should work with the current model again while the stored columns and their order stay exactly as they are, so carts already saved on devices keep loading. Callers also need a way to insert one cart product on its own. Today they must wrap it in a list first.

Today the insertion adapter and the update adapter both fill a 16-column statement from a CartProduct. They use getTitle, getPrice, getCartQuantity, getItemId, getVariantOptions, getIngredients and getStockQuantity. They serialize variant options and ingredients with variantOptionsToJson and ingredientsToJson. The delete adapter keys on getItemId, and the update adapter binds getItemId again at index 17 as the WHERE key. readCartProduct does the reverse, calling the matching setters and jsonToVariantOptions and jsonToIngredients. The model now exposes name, priceValue, quantity, cartItemId, variantValues, sandwichIngredients and stockQty. The converters now provide optionKeysToJson and productItemsToJson, plus jsonToOptionKeys and jsonToProductItems for reading. So every one of those calls breaks.

The fix I want is to swap only the Java side of each bind and read. Column names stay as they are: title, cartQuantity, itemId, variantOptions, ingredients and stockQuantity. The cursor index variables keep their column-based names too, so readCartProduct still looks up the same columns and only calls different setters. The model rename might tempt me to rename the columns as well. That would change the table schema and need a migration, and it would risk losing existing carts for nothing users can see. The comment above the binds says indexes 1 to 16 must follow the column order in the query. Keeping the queries untouched and keeping each value at its old index is the point of the change.

I have to be careful that each renamed getter lands on the same index as before. Name goes to 2, priceValue to 5, quantity to 7, cartItemId to 8, variantValues to 9, sandwichIngredients to 13 and stockQty to 14. In the update adapter, cartItemId must feed both 8 and 17, as itemId did. That keeps the existing behaviour where an update targets the row by its own key, and a null id updates nothing. The null checks stay in place for name, priceValue and cartItemId. Price is still bound with bindDouble and read back with getFloat, so the precision note in the comment still holds. I'm not trying to fix that here.

For single inserts, I'll add an insert(final CartProduct product) method next to the list version. It follows the same pattern: assertNotSuspendingTransaction, begin a transaction, run the insertion adapter, mark it successful, and end it in finally. That gives one product the same conflict handling and transaction behaviour as a batch, and saves callers from building throwaway lists.

Other things have to line up with this. The CartProductDao interface needs the new single-item insert declared. The converter class must actually offer optionKeysToJson, jsonToOptionKeys, productItemsToJson and jsonToProductItems with types that fit the model's new fields. That probably needs a look to confirm the signatures. The same converter rework touches UserDaoImpl, which now uses fieldSpecsToJson. The address and mivelia DAOs are hand-written against the same converter class, so they should compile alongside this.

A test should insert a fully populated CartProduct and read it back. It should check that name, quantity, cartItemId, stockQty and the bundle and package flags come back unchanged. It should also check that variantValues and sandwichIngredients survive the JSON round trip, and that priceValue matches at float precision. Another test should cover a null cartItemId and null JSON fields stored as SQL NULL. The update adapter should be tested to confirm it targets the row keyed by cartItemId. The new single insert should be tested to confirm it persists exactly like a one-element list insert.